The store page test checks the store's name, goods count and VIP prices, but it does not check whether the store's logo actually loads and appears. A broken logo load would go unnoticed. The test should fail unless the uploaded logo is what the page shows.

Right now memberSeesTheStoreWithItsCountsAndVipPrices opens the nearest store as alice and checks only the activity type and text fields: tv_store_name, tv_goods_total, tv_money_big and tv_money_big_dis. Nothing looks at iv_store_logo. An image-loading regression on SingleStoreActivity would therefore pass quietly. The other screen tests are getting the same kind of check, so this one should follow their pattern. First it uploads a solid-colour file at the path the backend probably stores for store 1's logo, data/files/store_1/other/logo.jpg, in Color.BLUE. After the activity opens, it asserts that AppStart.showsPicture reports that colour on the ImageView.

The test needs the usual imports for AppStart, Color and ImageView. The method also needs throws Exception, because uploading can throw. Some sibling tests add @GraphicsMode(NATIVE) because their pictures are rounded. I still need to check whether the store logo view here transforms the bitmap. If it doesn't, the default graphics mode should be enough, and I'd leave the class annotation alone. A distinct colour matters: it proves the downloaded file reached the view, and a placeholder would not match.